The SMS-code view models take an ExperimentsRequest where they mean an SMS code verification request. The parameter is even named smsCodeVerificationRequest, and the value is handed to SmsCodeBaseViewModel as the code verification request. This affects the social registration SMS screen and its sibling SMS screens. Each constructor should declare the request type it actually uses, so wiring and reading the code stay consistent.

SocialRegSmsViewModel's constructor accepts an ExperimentsRequest and passes it to super as the verification request alongside SendSmsCodeUseCase. It then null-checks it under the tag "smsCodeVerificationRequest". The type contradicts both the parameter name and that tag. The same mismatch exists in SmsAuthViewModel, NeophonishSmsAuthViewModel and SmsCodeVerificationViewModel. In the Dagger component, smsCodeVerificationRequestProvider is cast to ExperimentsRequest. Fixing only one view model would not compile against the base class or the component casts, so all of them have to move together.

I'll change the constructor parameter and import to SmsCodeVerificationRequest and leave the parameter names and null-check tags as they are. Renaming the other classes' experimentsRequest parameters is optional and not needed here. The SmsCodeBaseViewModel constructor probably needs the same type change; that still needs a look. The component has to cast the provider to SmsCodeVerificationRequest and drop the now-duplicate import. Callers such as CallDomikViewModel that also receive this provider need checking. A test should confirm the component builds each SMS view model with the verification request from the provider and that the null checks still reject null.